BrowseMetaCategoryPageQuery is built against a set of opaque, short-named types from the `zb` and `dc` packages, not the Apollo Kotlin runtime. Its JSON writer, adapters, compiled field builder and the `Query` interface are all unreadable here. The class should work against the real Apollo 3 API (`com.apollographql.apollo3.api`), as the other generated query classes are being moved to. It still needs to parse a response whose page field is null.

Right now the class imports `dc.g_2` and `zb.b_2`, `zb.m_2`, `zb.o0_2` and `zb.v_2`. `adapter()` returns `zb.a<Data>` built by `b_2.d(…, false)`, and `rootField()` chains `m_2.a("data", Query.type).e(...).c()`. `Data` implements `o0_2.a`. These single-letter members are unclear, and they tie the query to types that do not line up with Apollo's `Query` contract. Because of that, `rootField()` cannot even be marked as an override.

I'll point the imports at Apollo's own types but keep the local aliases `g_2`, `m_2`, `o0_2` and `v_2`. That way the class declaration, `serializeVariables` and the rest of the body stay as they are, which keeps the edit small. I could also drop the aliases and use the real names everywhere, but that would touch far more lines for no change in behaviour. With the aliases in place, `b_2.d` becomes a direct `ObjectAdapter(…, false)` and the adapter's return type becomes Apollo's `Adapter<Data>`. The builder chain becomes `Builder(...).selections(...).build()`, and `rootField()` becomes an `override`. `Data` implements `o0_2.Data`.

The same mapping goes into the sibling query classes. Those include the search bar, fetch user, customer promo, payment method content and pro inbox queries. All of them should pass `false` to `ObjectAdapter` in the same way. The response and variables adapters these classes reference probably need the same treatment; I still need to check that. For a test, I'd feed a response with a null `getBrowseMetaCategoryPage` through `adapter()` and check that the result is `Data(null)`. I'd also check that `rootField()` is named "data" and has the `Query` type.